Downloading a dropped file has two problems. First, if two requests hit the confirm endpoint for the same file at about the same time, both can pass the "already downloaded" check and both may receive the content, which breaks the promise that a file is handed out exactly once. Second, the Content-Disposition header is built by plain string concatenation, so a file name containing a semicolon or space, such as "once; final.txt", produces a malformed header. Concurrent confirms should give one success and one not-found, and file names should be quoted properly in the header.

Right now the download handler looks up the DroppedFile, checks isDownloaded() and whether the file exists on disk, then streams it, deletes it and saves the record as downloaded. Nothing serialises these steps. Two requests for the same id can both read the record before either marks it, and both start copying. I want the whole check-stream-delete-mark sequence to be exclusive per id. The simplest approach is to synchronise on the interned id string. That works for a single JVM instance and keeps different files from blocking each other. A database-level lock or a conditional update would also work, but that is heavier than this handler needs. Holding the lock while streaming is acceptable because waiters on the same id will get a 404 anyway once the first download finishes. One caveat: interning the id means any other code that locks on the same interned string could contend. That probably doesn't happen here, but it's worth a look.

For the header I'll stop concatenating and let Spring's ContentDisposition builder produce the value, using attachment() and filename(name). The builder quotes the name, so "once; final.txt" comes out as filename="once; final.txt". The existing test needs updating to use that name and expect the quoted form.

The new test should drop a file, overwrite its stored bytes with something large (20,000,000 zero bytes) so the first copy takes long enough for the second request to overlap, and then fire two confirms from a two-thread executor. Sorting the two status codes and expecting exactly 200 and 404 pins down that exactly one request wins, whichever thread gets there first.